The tab presenter factory, like many other classes, calls its null-check and fallback-exception helpers through short, unclear names such as `j.b` and `e.e_2`. That makes the code hard to read and review. It should use the recognisable Kotlin runtime names, with behaviour unchanged.

Right now `createTabPresenter` runs `j.b(tag, "tag")` and then switches over `DashboardTab`. The default branch, which is reached only if the enum gains a constant not listed, throws `new e.e_2()`. From the call shape, `j.b` is probably the parameter null check and `e.e_2` probably the exception for an unmatched `when` branch. Nothing in the name tells a reader that, though. I'll call `Intrinsics.checkParameterIsNotNull` and throw `kotlin.NoWhenBranchMatchedException` directly. I'll use the fully qualified name for the exception because it appears only once. I won't keep local aliases, because they would just carry the unclear names forward.

The same pattern runs through other classes, and they need the same treatment:
- `j.b` becomes `checkParameterIsNotNull`.
- `j.a` becomes `checkExpressionValueIsNotNull`.
- The logging call becomes Timber.
- The `p` live data becomes `MutableLiveData`.
- The `e_2` cast becomes `AppCompatActivity`.

I still need to check for any remaining callers of the old helpers before dropping them. A test should pin down that a null `tag` still fails with the name "tag", and that each listed tab still returns its expected fragment type.